When a user taps a push notification about a ticket, the app opens the project screen but does not take them to that ticket. Tapped activity pushes already open their agenda entry. Ticket pushes should open the ticket too, so the notification leads straight to what it is about.

Right now ProjectActivity handles only one kind of tapped push. When the intent carries a non-empty notify_activity_id, it watches viewModel.selectedPropertyId once. On the first value it removes the observer and calls ProjectActivityToolbarCallback with kind 2, which opens the agenda. A notify_ticket_id extra probably gets passed on by the splash as well, but nothing here reads it, so the user ends up on the default view. I'll follow the same one-shot pattern for tickets. I observe selectedModuleId, remove the observer on the first emission, and invoke ProjectActivityCallback with kind 4, its module kind, whose route should open the ticket.

Removing the observer inside onChanged matters. Without it, every later module change by the user would reopen the ticket. I still need to check that the module route actually reads notify_ticket_id from the intent, and that the splash forwards the extra. A test should confirm two things: a ticket push opens its ticket exactly once, even after a later module change, and intents without the extra behave as before.